The hold-to-talk dictation popup (MicTextPopup) needs a signed dictation WebSocket URL from the backend before it can stream speech. Right now this view model has no way to request one, so the popup cannot start dictation. The popup should be able to ask for a single URL and get either the config or null when none comes back.

This view model already wraps OtherRepo calls for things like the free-create template. It hands those results back through MutableLiveData, via a callback class such as FreeTemplateCallback. The dictation popup is not a lifecycle observer in the same way. It wants one answer when the user presses the mic, so a LiveData that lingers would be awkward. I'll take a java.util.function.Consumer<IatWsDto> instead and route the result through a small callback, FirstIatResultCallback. That callback should pass along the first entry of the response, or null on an empty list or a failure. The popup then only has to handle the null case, not the error types. I'm asking the repo for a count of 1 because only one socket is opened per hold.

OtherRepo needs a requestIatWsUrls(int, callback) method, and the response DTO IatWsDto has to exist in the resp package. Both probably need adding or checking. The callback class also has to be written. Tests should pin down three cases. A list with several items delivers only the first. An empty list delivers null. A network error delivers null exactly once, and it never throws into the popup.